In the inspector pane, a field label sits in a narrow column beside its multi-row value block, top-aligned. That wastes horizontal space and looks cramped next to the two-column block. The label should instead get its own row above the block.

Today, when inShowFieldLabel is set, the title label from getTitleLabel(inMetafield) is added to _pane as a single cell with BOX_LEFT_TOP. The comment says it is top-aligned so it lines up with the first line of a multi-row block. When there is no label, a 1×1 ULCFiller fills that same single cell with BOX_LEFT_CENTER. Either way the label occupies a column next to the value block, which is the layout problem.

I want the label to span two columns so it takes a full row, using the ULCBoxPane add overload that takes a column count. The filler in the else branch has to span two columns as well. Otherwise the grid cells would shift differently depending on whether a label is shown. I'll rewrite the comment to describe the new placement. Neither branch changes alignment. I still need to check that the pane's column count makes a two-cell span actually wrap to a new row. A test should check that the label row comes before the block in both the labelled and unlabelled cases.